In the report viewer screen, "share as PDF" is triggered from four places: the share chooser dialog, the A4 printer path, and the action_share item in two separate menu handlers. Each place repeats the same two steps, setting the share-on-save flag and then saving the PDF. This invites drift, where one entry point could forget the flag and save without sharing. The flow should live in one place so every entry point behaves the same. User-visible behaviour should not change.

Today every route that shares the report as a PDF sets `sharePdfWhenSaved = true` and then calls `savePdfReport()`. The routes are the "share PDF" choice in the dialog, the A4 printer branch inside the main-looper `Handler` post, and `R.id.action_share` in two option-item handlers. The flag presumably tells the save path to launch sharing once the file is written. The pairing is implicit, so a future edit to one site could set the flag without saving, or save without the flag. I'll add one private helper, `saveAndSharePdf()`, that sets the flag and calls `savePdfReport()`, and point all four sites at it.

`savePdfReport()` stays public and still returns the report name. The non-A4 printer branch passes that return value into `printBitmap` and must not set the flag, so I leave it alone. A single method that takes a boolean share argument would be another option. I won't do that: it would change `savePdfReport`'s public signature and touch every caller, including the print path. The helper ignores the returned name, which is fine because the share callers already discarded it. Order matters, since the flag has to be set before the save begins. A test should check that each of the four entry points ends up sharing, and that the non-A4 print path saves without setting the share flag.